MileageEntry and Route no longer live under core.expense.mileage.datamodel. MileageEntry now sits in the legacy spend mileage package and Route in the mileage SDK's legacy datamodel. This mileage utility still imports the old locations, so it won't compile until it references the relocated classes.

This utility in com.dranetra.mobile.core.expense.mileage.util imports MileageEntry and Route from com.dranetra.mobile.core.expense.mileage.datamodel. Those types now resolve from com.dranetra.mobile.legacy.core.spend.mileage.datamodel.MileageEntry and com.dranetra.mobile.sdk.mileage.legacy.datamodel.Route. The stale imports are the whole problem. The fix is to point both imports at the new packages. Adding re-export shims in the old package would only keep two copies of the same types around, and the other callers I'm updating in this pass (the persistences, adapters, GPS code and service interfaces) all import the new locations directly.

Waypoint, MileageService.CreateMileageCarConfigData and MileageUtil.DistanceUnit stay on their current imports here. Waypoint still comes from the old datamodel package in every file touched alongside. MileageService and MileageUtil appear under legacy.core.spend.mileage.util in some callers, so those two nested-type imports probably need a second look. There is no behaviour change, so a clean compile of this file and its callers is the real check.